FragmentQuickTourBinding points at its layout through a bare integer, 2131558533, in its deprecated inflate and bind overloads. Other bindings in the project do the same. These numbers go stale silently whenever resource IDs are regenerated, and the wrong layout would be inflated or bound with no compile error. The binding should follow the layout resource itself, so it stays correct across builds.

Right now both deprecated inflate overloads and the deprecated bind(View, Object) pass the literal 2131558533 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. That number is whatever aapt assigned at one build. Once layouts are added or removed, the constant can point at a different resource or none at all. bind casts its result to FragmentQuickTourBinding, so a mismatch would probably show up only at runtime, as a failed cast or the wrong view tree. I'm replacing the literal with R.layout.fragment_quick_tour and importing au.com.jalreto.R. I'm assuming that layout name matches this binding's class and should verify the resource actually exists under that name. Keeping a named constant inside this class wouldn't fix anything, because it would still be a frozen number. Only the generated R field tracks regeneration.

All three call sites need the same reference so the inflate and bind paths can't drift apart. Arguments and return types stay as they are. The other binding classes have the same problem with their own literals, and each needs its matching R.layout name and the R import. A useful test inflates through each overload and confirms the result is a FragmentQuickTourBinding. It should also check that bind on that root returns the same type, which pins the ID to the right layout.